In the server-backed cart, tapping the empty-cart area or the footer under the normal items should take the user to the VIP section, as the hosting screen expects. At present the tap probably does nothing visible, because the event it sends does not match what the screen listens for. Both taps should reliably open the VIP section, so an empty or finished cart leads users somewhere useful.

In `CartIndexFromServerFragment`, the click handler posts an `EmptyCartClickEvent` on `RxBus` for both `R.id.lay_empty_cart` and `R.id.lay_cart_normalheader_footer`. The activity that hosts the fragment subscribes to a `JumpToVipEvent`, and it imports that class from a separate `retrofit.rxbus.event` package. RxBus delivers by event type, so the two sides probably never meet. I could make the activity listen for `EmptyCartClickEvent` instead. But the footer tap is not about an empty cart, and the name of the intent ("jump to VIP") describes what both taps should do.

So I'll put `JumpToVipEvent` in the shared `retrofit.rx.event` package and have the fragment post it from both click cases. The activity then imports it from that same package, which gives one class with one identity on both sides. I still need to check whether anything else posts or subscribes to `EmptyCartClickEvent`, or still uses the old `rxbus.event` copy of `JumpToVipEvent`, before either is dropped. A test should assert that clicking each of the two views makes the host's subscriber receive a `JumpToVipEvent`, and that the other cases in the same switch are unaffected.